The time-slot model produced by DeliveryMethodConverterImpl uses older field names that no longer match the rest of the delivery and merchant-menu code. Its availability flag and its raw date key still use the old naming. The converter should populate the model under its current names, with the same values as today, so the module compiles and stays consistent with its neighbours.

DeliveryMethodConverterImpl builds a time-slot model in two places. One comes from a scheduling interval response, which has its date parsed, prices converted from int cents, and start and end datetimes wrapped in Date. The other comes from a delivery method, whose start and end are derived from the clock's "now" offset by min and max time. In both places the converter passes `available` and `stringDate` as named arguments. The model's fields are probably being renamed to `isAvailable` and `dateId`, in line with the boolean naming and the `dateId`/`id` naming the merchant-menu mapper moves to. So these arguments no longer match and the call sites have to follow.

I keep the values exactly as they are. The interval path still passes the response's raw `date` string as the id, and the delivery-method path still passes `schedule?.now.orFalse()` and today's formatted date with `orEmpty()`. I only rename the named arguments and don't reshape the converter or add adapters. Any other constructors of this model probably need the same rename, which is worth a search. Tests should check that both conversion paths still set the availability flag and the date id from the same sources. They should also check that a missing `schedule` yields false and that the interval date string is carried through unchanged.